GetWebAccessViewModel launches its web-access-code work on its own coroutine scope, and that work keeps running after the screen's ViewModel is cleared. Work started from this ViewModel should stop when the ViewModel goes away, so stale requests don't outlive the screen or call back into it.

GetWebAccessViewModel holds its own `scope`, probably built from a SupervisorJob, a dispatcher and a CoroutineExceptionHandler, judging by the imports. `getWebAccessCode()` launches `GetWebAccessCodeCoroutine(this@GetWebAccessViewModel).run()` on that scope. Because the scope is not `viewModelScope`, nothing ties it to the ViewModel's lifecycle. After the ViewModel is cleared, a pending request keeps going and still holds a reference to the ViewModel, so it can leak the ViewModel and update state nobody observes.

I could switch everything to `viewModelScope`, but that would drop the custom dispatcher and exception handler the scope probably carries. It is less invasive to override `onCleared()` and call `scope.cancel()` before `super.onCleared()`, which needs the `kotlinx.coroutines.cancel` import. After cancellation the scope cannot launch again, which is fine because a cleared ViewModel gets no new calls. Cancellation is cooperative, so the coroutine's suspension points should honour it; I still need to check that. A test should clear the ViewModel while a code request is suspended and assert the job is cancelled and no state update follows.